Several Robolectric test classes each carry their own identical private helper that collects the texts shown in a view tree. The copies can drift apart and clutter each test. The helper should live in one place that every test shares.

Right now PostAddressTest, like AtUserTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest, AddressListTest and HomeFragmentTest, defines its own private `texts(view)`. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for other views. Every copy is the same. There is already a shared test file in `com.talronex.im` that holds `settle()`, so I am moving one top-level `texts` there, with its View, ViewGroup and TextView imports. I prefer that to a base test class because the tests already use different setups, and a top-level function needs only an import.

In PostAddressTest I drop the private copy and import `com.talronex.im.texts`. Its View, ViewGroup and TextView imports probably stay, since `rowShowing` and other code still seem to use them. I need to check each one rather than remove them blindly. In the other tests I remove only the imports that nothing uses anymore. ChatScreenTest already sits in `com.talronex.im`, so it needs no new import. Behaviour stays the same, so I add no new test. The existing tests passing unchanged is the check.